Logging in the library is split across two near-identical helper classes. Call sites such as the missing-permission report in the connection checks go to one class or the other, with no clear rule. Logging should live in a single class, so there is one place to read and change it.

Right now ConnectionUtils reports a missing ACCESS_NETWORK_STATE permission through DebugLog2.reportMissingPermission. It does this in both the connection-type check and the connectivity check. Meanwhile DebugLog's logError, logWarning and similar methods only forward to DebugLog2. Having two classes with overlapping roles is confusing. I'm folding DebugLog2's contents into DebugLog: the tagged error/warn/info/debug/verbose methods, the stored log entries, and the permission-message set. DebugLog then becomes the one logging entry point. Keeping DebugLog2 as the primary class and deleting DebugLog would also work, but DebugLog is the better name, so it stays.

Here the only edit is pointing both reportMissingPermission calls at DebugLog. The messages and the fallbacks stay the same: UNKNOWN for connection type, true for connectivity. Every other caller of DebugLog2 needs the same redirect, including InstallationId, ParameterValidator, DateFormatter, ReceiverGroup (logReceiverState), EventPayload, CrashLock and ErrorReportingTask. DebugLog2 should then go away; a search should confirm nothing still references it. A test should check that with the permission denied, the message is still reported and the same fallback values come back.